The brief-info builder in ClassDetailsDataAdapter copies several values into local aliases, such as statusShown and spotsLeftDigit, only to pass them straight into BriefInfoViewModel. This adds noise and hides where each argument comes from. The values should be passed directly, with behaviour unchanged.

Before building the BriefInfoViewModel, the method assigns classStatusVisible, contentColor, statusColor, spotsLeft and spotsLeftColor to five new locals that have different names: statusShown, statusTextColor, statusBackgroundColor, spotsLeftDigit and spotsLeftDisplayColor. Each alias is used once, as a constructor argument, and does no conversion. The renames make a reader check whether, for example, statusShown is classStatusVisible or statusVisible, which also goes to the constructor. That is a real chance of mix-up. So I'll drop the aliases and pass the source values in the same argument positions.

I keep maxBookings and waitlist because they compute something: orZero() on maxCapacity, and a null check on waitListPositionInfo. Argument order has to stay the same. That matters most for the two adjacent colours, contentColor then statusColor, and the two visibility flags, classStatusVisible and statusVisible. A test that builds the model and checks each field would confirm the mapping is unchanged.